In PacketManagerFramingTest, two tests repeat the same block of code that subscribes to PGET packets and collects them into a queue. The copies can drift apart, and any further framing tests would copy the block again. The tests should share one way of capturing received PGET packets. What each test checks must not change.

Today pgetFrameIsParsedBackAndBadChecksumIsDropped and the test that builds a PacketManager on one QueueIO and then uses a second one both do the same setup by hand. Each creates a LinkedBlockingQueue of L1Packet, subscribes an anonymous L2Interpreter on pm.subscriptionMemory for L2ParamGetPacket.class, and adds every incoming packet to that queue. The duplication is exact, so the subscription logic lives in two places, and I probably want more framing tests that need the same capture.

I'll pull the block into a private static helper that takes the PacketManager and returns the BlockingQueue. A short doc comment will say it holds the PGET packets in arrival order. I considered putting the queue in a field set up in a @BeforeEach method. That would not work well, because each test builds its own PacketManager, and the second test builds it on a particular QueueIO. Passing pm in keeps every test in charge of its own construction. Each test still creates its QueueIO and PacketManager first and then calls the helper, so subscription happens before any bytes are pushed, as it does now. Nothing outside this test class needs to change. The assertions stay the same, so the existing tests themselves confirm that the behaviour is unchanged.